The invites deeplink screen's view model can't be supplied by the Hilt dependency graph the way other screen view models are. It needs the Application and a DispatchWrapper, and right now there is no way for the framework to build it. Make it injectable so the screen can obtain it through standard Hilt view model lookup.

InvitesDeeplinkViewModel is a plain class taking Application and DispatchWrapper in its constructor and extending BaseViewModel. Without annotations, Hilt's view model factory knows nothing about it, so a screen asking for it through Hilt would fail. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, pulling in the dagger.hilt and javax.inject imports. Application is provided by Hilt automatically. DispatchWrapper has to be bindable in the graph, probably through an existing module or its own @Inject constructor, and I still need to check that. I prefer this to writing a hand-rolled ViewModelProvider.Factory because it matches how Hilt view models are normally wired and keeps the constructor parameters unchanged.

The constructor signature itself doesn't change, so the JWT parsing and the rest of the logic behave exactly as before. Whatever fragment or composable hosts this view model probably needs to be an @AndroidEntryPoint or use hiltViewModel(), and that also needs a look. A test should confirm that the Hilt graph compiles and can provide the view model with DispatchWrapper resolved.